The points prize-draw goods model still builds against the RPC library's older interfaces: ConvertibleModel, RpcObject, ChangeObserver and the JsonConverter2 helper, all imported from the rpc "core" package. The other models in the points and course packages are moving to the library's current types in the rpc "common" package: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Until this class moves too, it cannot interoperate with them, for example through convertFrom, merge or convertTo. It should use the same interfaces, with its conversion and change-notification behaviour unchanged.

Today BXPointsPrizeDrawGoods implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and sends every JSON conversion through JsonConverter2. The static readers such as getPriceObj and getGoodsUuidObj call JsonConverter2.jsonObjectToObject with the field's value, the target class, null, 0 and false, and any exception they print comes back as null. _setField writes through JsonConverter2.objectToJSONObject. The xxxFrom helpers, such as currencyTypeFrom and priceFrom, take an RpcObject. The constructors, createFrom, convertFromSuper, convertTo and merge take a ConvertibleModel.

The sibling models, BXPointsSeckillGoods, BXPointsStoreGoods and BXExcellentCoursePayCourseAndPayLesson, are switching to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, all in com.obbelix.generic.rpc.common. Some of them imported the old names from the common package and others from core, so the codebase is inconsistent. If this class stays on the old types, it implements a different interface from its neighbours. A model from one side would then probably fail the instanceof check in the other side's convertFrom, or fail to compile when passed to merge or convertTo. The fix is to move this class to the same four types.

I want a straight type swap with no new abstraction. I could add an adapter, or keep overloads that accept both the old and new interfaces, but that would keep the old core types as a dependency. It would also make createFrom calls ambiguous next to the existing Object and JSONObject overloads. The method names and argument order of jsonObjectToObject and objectToJSONObject look the same on ConvertUtils, so the call sites keep the same arguments. The library should still be checked to confirm the semantics match. Every public signature that took a ConvertibleModel now takes a BaseInterface, each xxxFrom helper takes an RpcConvertInterface, and _setObjectObserver takes an RpcObjectObserver.

There are a few things to watch. convertFromSuper, both convertTo overloads and merge carry @Override, so their parameter types must match BaseInterface's declarations exactly, or the build breaks. That is a useful check. In convertFrom, the instanceof branch and its cast move to BaseInterface together, so the source is still asked for _getAsObject(false, isCopy) and the result is still cast to JSONObject. The existing comments describe behaviour that does not change: isConfusion is ignored on that path, a null argument to convertFromSuper re-adopts this instance's own object, and _setField calls getClass() on pValue. Only the types around them change.

Beyond this file, any caller in the project that declares a variable or parameter as ConvertibleModel, RpcObject or ChangeObserver and passes it to this class needs the same rename. Probably the other unlisted model classes do too. I still need to check whether the old core types are referenced anywhere else and whether the dependency on that package can be dropped.

Tests should fix the behaviour in place. A prize-draw goods built from a JSONObject should give back the same currencyType, price, goodsImg and the other fields through the instance getters and the static getXxxObj readers. Constructing it from another BaseInterface, such as a seckill goods model, should take that model's raw-name JSON. merge and convertTo with a sibling model should compile and copy fields. The xxxFrom helpers should return null for a null argument. A registered RpcObjectObserver should still be notified after a setter runs.